The route book detail screen's class is called RouteBookScreen2, and its accessor for the parsed route data is called drawMenu(). Neither name says what it is or does, so code that uses them is hard to read. The screen and its getter need descriptive names, and every caller must follow.

PoiListScreen keeps a reference to the detail screen in a public field named context, typed as RouteBookScreen2. Before it asks the server for a route set, it reuses whatever the context already holds, by calling context.drawMenu() twice. drawMenu() does not draw anything. It only returns the routeData ItemList, so that call site reads like a rendering call when it is really a plain read. I am renaming the class to RouteBookDetailScreen and the getter to getRouteData(), because those match the class comment and what the method returns. The rename changes no behaviour. In PoiListScreen, only the field type, the constructor parameter and the reuse block need to change.

The other users of the class have to change with it: TaskFinishHandler, RouteInfoLoader, RouteBookScreen's onConfirm and its javadoc, and RouteBookTest. The existing tests are the check here. They cover a book showing its place list, coming back to the detail screen, and a book with no place list giving an empty PoiListScreen. All of them should still pass under the new names.